ReviewAwareActivity no longer compiles against the rest of the codebase. Its round-count helpers for review suggestions have moved to another package, and ScoreBoardContract now expects review readiness as a function rather than a property. The activity should build again and keep the same review-suggestion timing.

Today ReviewAwareActivity imports getRoundCountSinceReview and resetRoundCountSinceReview from the settings package. It implements isReady as a property getter that compares the stored round count against the review_suggestion_round_count_interval integer resource. The shared-preference extensions now live in app.util2, the same place other util extensions are moving to. The contract's isReady has probably become a function. With both of those, the current file no longer resolves.

I'll point the imports at app.util2 and override isReady as a function with the same body. I'm not adding a property that delegates to a function, because the contract decides the shape. The comparison must stay strictly greater. With an interval of 10, the activity is not ready at exactly 10 rounds and is ready from the 11th on. A test should pin that boundary and confirm that the reset still clears the counter. Callers that read isReady as a property probably need to change to a call too, so I still need to check them.